On the main screen, a request that gets no answer at all (no network, a timeout, an HTTP error) is never handled. The pull-to-refresh spinner keeps turning, load-more stays stuck, and paying or reading the account gives no word to the user. The same gap shows up on the purchased-list and details screens. Separately, switching tabs quickly can let an older tab's late answer overwrite the rows of the tab now selected. Failed requests should stop the spinner, end paging, and tell the user the network failed. Only the latest list request should reach the screen.

Every Rx subscription on the main screen passes only a success consumer. When the call fails, nothing releases the spinner or the load-more state, and the user is told nothing. In RxJava 2 an error with no handler also probably goes to the global error handler, which can crash the app. The list request in the page-loading method stores its Disposable in subscribeData, but that field is overwritten on each new request and nothing cancels the old one. So if tab 1's answer arrives after tab 2's, tab 1's rows win.

For the list request, the error handler should mirror what a non-success response already does. It stops swipeRefresh if it is refreshing, sets hasNext to false so the next load-more ends paging, and calls loadMoreComplete. It then shows the toast "网络连接失败,请检查网络". I'll update the hasNext comment so it covers failed requests too. For staleness, I dispose the previous subscribeData before subscribing again. This is simpler than tagging each response with its page and tab and checking the tag on arrival, because the field already holds the previous request's Disposable. Disposing also means a late error from the old request can't fire the toast. The city request runs beside the list request, so I give it an empty error handler: the old cities and tabs stay, and the list request already reports the failure. Without that, one outage would show two toasts. The pay and account calls each get the same toast.

Other screens have the same gap. AlreadyBuyActivity needs the paging release and the toast, and the three calls in DetailsActivity need the toast. Other subscribers in the project probably need a look too.

Tests should pin down two things. First, with the io scheduler running inline and a separate TestScheduler for each main-thread delivery, clicking tab 1 then tab 2 and releasing tab 2's answer before tab 1's should leave only tab 2's rows. Second, with the server down, refresh should stop the spinner and show the toast, and the pay flow should show the same toast.